The flashlight tool screen works, but its code is hard to read and easy to get wrong. Every view access repeats a cast to the binding type, even though the base activity is already typed for this screen. The torch-state local has a meaningless name. The dialog helper's parameter has the same name as the static field that selects the screen's mode, so a reader can confuse a drawable id with the mode. The open icon's view id also does not follow the screen-prefixed naming used elsewhere. Please clean this up, matching the other tool screens, without changing behaviour.

Today initView wires the back button to finish, registers the activity as click listener on the open icon and on llToolSdtOpen, and then branches on the static kind. When kind is 0 it sets the tool_sdt_title text, disables the layout tap, shows the icon and hides ivTip. When kind is 1 it sets tool_text4, enables the layout, hides the icon, shows the tip and builds the dialog with aasgdsfzc. Any other value leaves the layout defaults alone and builds no dialog. Every one of these view accesses goes through a cast of mDataBinding to ActivityToolSdtBinding.

The class extends BaseAc<ActivityToolSdtBinding>, so mDataBinding is probably already typed as that binding and the casts do nothing. They make each line long and hide what it actually does. The same cast pattern appears in the sibling tool activities, and I am cleaning those up in the same pass so the screens stay consistent. I'll drop the casts and use mDataBinding directly. I am not adding a typed getter or a local variable, because the generic parameter already gives the right type.

Two names are misleading. In the permission onGranted callback, the local flag records whether the camera's flash mode equals FLASH_MODE_TORCH. If prepareCamera fails, it stays false and the torch gets switched on. Calling it isTorchOn makes the toggle read naturally: if it is on, switch it off and show aasdtk, otherwise switch it on and show aasdtg. I'll update the comment that mentions it to match. The second problem is that tipDialog takes a parameter called kind. That shadows the static field, and the only thing explaining it is a doc comment warning about the shadowing. Renaming the parameter to img removes the shadowing, so the comment can go. The parameter is passed straight to setImageResource on ivDialogTipImgBg, and the new name says what it is. The Pm screen's helper gets the same rename.

The open icon's binding field changes from ivOpen to ivToolSdtOpen. That means the view id in the layout has to be renamed too, so the generated field matches. I still need to look through onClickCallback: if it switches on R.id.ivOpen, that case label has to follow the new id, or the icon tap will silently stop toggling the torch. I also need to search for any other reference to the old id in layouts or code. The llToolSdtOpen id already carries the prefix and stays as it is.

Behaviour must not change. For kind values other than 0 or 1, the dialog must still not be built. That leaves myTipDialog null, so whatever shows it after a toggle in kind 1 keeps its current guard. The comment saying the dialog appears after every toggle in kind 1, including when switching off, still describes the code. The path when prepareCamera fails, which leaves isTorchOn false and goes on to switch the torch on, is also untouched.

A test, or a manual check on a device with a flash, should cover the following. With kind 0, the icon is visible, the tip is gone, the layout is disabled, and tapping the icon alternates the torch and the icon between aasdtg and aasdtk. With kind 1, the layout tap toggles the torch, the icon is hidden, and the dialog shows aasgdsfzc after each toggle. Building the project also confirms that the renamed binding field resolves and that no cast was removed where the type is not inferred.